The QA and registration base hosts in Api are hardcoded, so the app cannot be pointed at a different backend without editing source. We want each host to be overridable at launch, for example for staging or local testing. When no override is given, the current defaults must keep working.

Right now getBaseHostQa returns a fixed URL that ends in "/app" with no trailing slash. The registration-host method returns a fixed URL that ends in "/". The comments spell out why those endings matter. HOST and HOST_3 append "/api/" and "/api/s/", and the registration endpoints append "api/..." with no leading slash. Both methods run during static initialization, for example through HOST_4. Because the values are literals, any other environment means a code edit.

The simplest fix is to read a JVM system property for each host and fall back to today's literal. I'll use academy.host and academy.reg.host. This keeps the methods as plain static calls that are still safe during class init, and adds no dependency on a Context. The catch is that an override has to follow the same slash rules, which the comments already document. Also, a property set after Api loads has no effect on the static fields. A test should check that the defaults are unchanged when the properties are unset, and that a set property shows up in the derived endpoints.